The ranking screen's layout code is hard to read. The variable holding each column's horizontal position is called `ratioWidth`, but it is a fixed x coordinate (45, 145, 220, 285, 385, 460), not a ratio or a width. The enemy-hit values get a cast that the score values next to them do not, and the label helper sets its scale through a throwaway local. I want this constructor to say plainly what it does, so the two-column leaderboard can be adjusted safely later. The rendered screen must look exactly the same.

The `RankingLayer` constructor builds a two-half leaderboard. It adds the background sprite first. Then, for each half, it adds a header row at 12/13 of `screenHeight` and nine data rows below it. The left half uses `screenHeight * (11 - i) / 13f` for i from 0 to 8. The right half uses `(21 - i)` for i from 10 to 18, so its rows line up with the left half's. One float local, `ratioWidth`, is reassigned before each column to 45, 145, 220, 285, 385 and 460. Every `createLabel` call then passes it as the x position. That name is the main obstacle when reading the code. Nothing here is a ratio and nothing is a width. It is the column's x coordinate, and `createLabel` passes it straight into `label.setPosition(x, y)`.

The fix is to rename the local to `columnX` everywhere it appears. The reassignment pattern stays as it is. I did consider replacing the repeated reassignments with named constants or a small array of column positions, which the structure of the code seems to invite. But that would reshape the constructor and make it harder to confirm that every label keeps its exact coordinate. A straight rename keeps each value, each y expression, each font size (34 for headers, 30 for rows) and each z-order of 2 exactly where it is. That makes "the screen looks the same" easy to check by reading the code.

The enemy-hit columns currently build their text with `String.valueOf((long) getEnemyHit(i))`. The score columns use `String.valueOf(getScore(i))` with no cast. I intend to drop the cast so both read the same way. This only preserves the output if `getEnemyHit` already returns an integral type. If it returns a float or double, removing the cast would turn "12" into "12.0" on screen. So before settling this I still need to look at `getEnemyHit`'s return type and at what it reads from `Preferences`. If the return type is `int`, the printed digits are the same as with the cast to `long`, because the widening loses nothing.

Inside `createLabel`, the `scale` local exists only to be passed once to `setScale`. Inlining `0.7f` removes a line without changing the value. The label's font file, colour and positioning stay untouched. The `name` parameter of `createLabel` is a label's text rather than a name, and the `size` parameter is never used in the body. I am leaving both alone for now, since changing the signature reaches every call site and is not needed to make the code readable.

The same readability concern applies to `Logger.logError`. Its second parameter is a `Throwable` but is called `message`, so I am renaming it to `error`. Both `logInfo` and `logError` have empty bodies and the parameter name is not visible to callers, so no call sites need updating. In `RankingLayer` the rename is entirely local to the constructor, so nothing outside this file depends on it either.

Verification should pin down that the layout is unchanged. A useful check is to build the layer and collect each child label's text and position. The headers should be "Man", "Diem cao", "Danh", "Man", "Diem cao" and the empty label, at the same x values as today. The rows should be at the same fractions of `screenHeight`, with scale 0.7 throughout. The enemy-hit labels in particular should be tested with stored values present. That would catch a decimal suffix appearing if the return-type assumption behind dropping the cast turns out to be wrong.